In AppStatusText.getAppStatusText, the local variable holding the label is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Every label returned for every status, including null handling, must stay exactly the same.

getAppStatusText returns "……" for a null AppItem. Otherwise it switches on appItem.nativeAdData.getAPPStatus() and assigns a Chinese label to a local named `str`. Case 4 includes the progress percentage only when getProgress() is above zero. Any value outside 0, 1, 2, 4, 8 and 16 falls to the details label. The logic is fine; the only problem is that `str` hides what the value means. This fits the wider cleanup of unclear names, such as the layoutWidth field in the interstitial fragment, which really holds a margin.

I will rename the local to `statusText` and leave every string, case value and branch untouched. I will not restructure the switch into direct returns, because that widens a pure rename into a behavioural-looking edit. The variable is local, so no other code needs updating. A test should check each status value, including progress 0 versus a positive progress for case 4, an unknown status, and a null item, and confirm the output is unchanged.